The app-start tests (the splash and saved-login flow, and login) check toasts through Robolectric's toast shadow. The toasts the app shows at start-up and login should be captured reliably by these tests, so that the tests check what the user actually sees.

AppStartActivityTest already imports ShadowToast and runs under RobolectricTestRunner with native graphics, but it has no Robolectric Config of its own. Probably the app shows its toasts through a path the default toast shadow does not record as expected, so toast assertions in the start-up flow cannot be trusted. The stub package has a DeviceToast shadow meant for this. I'll register it on the test class with a fully qualified org.robolectric.annotation.Config. The short name Config is already taken in this test hierarchy by the app's own com.synotor.app.singlewindowcq.config.Config, so importing Robolectric's annotation would clash.

LoginActivityTest needs the same shadow, registered the same way, because it checks toasts too. Keeping the shadow at class level, not per method, means every test in these classes sees the same toast behaviour. The tests should pin down that the expected toast text appears after the start-up and login actions.